Listeners of the audio upload service sometimes receive a null message, or the wrong one, when a voice-record upload starts for the meid set through setMyMeid. The posted main-thread callback should always deliver the message that was created for that task, even if the send finishes first.

Right now, when the next task is polled, the code builds the record-voice message straight into the field currentSosmsg. If the task's sosid equals myMeid, it posts a Runnable to mHandler, and that Runnable reads currentSosmsg only when it runs on the main thread. Between the post and the run, the send result probably clears currentSosmsg, or a later task replaces it. So notifyTaskPushs can get null or another task's message. The cause is that the callback reads a mutable field lazily instead of capturing a value.

The fix is to create the message into a final local, assign that local to currentSosmsg, and have the Runnable pass the local. I prefer this to synchronizing or clearing the field later, because the result handling and the task polling stay as they are. The comment on the listener contract needs one more note: the callback carries this message, and currentSosmsg may already be cleared. A test should complete the send before the posted Runnable runs, then check that listeners receive the non-null message built for that task.